In the diamond journey expandable list, scrolling keeps snapping back to the last opened group, because that group is re-selected every time a group row is bound. The list should move to a newly opened group once, when the user opens it, and otherwise stay where the user scrolled it.

Right now getGroupView calls expandableListView.setSelection(selectedPosition) at the top of every group bind. Group views get rebound all the time, on scroll, on notifyDataSetChanged and on recycling, so the list keeps jumping to the recorded group. That makes free scrolling impossible once any group has been opened. The intent is a one-time jump, so the call belongs to the moment the user acts, not to rendering. I plan to move it into the click handler's branch that expands or collapses a group with children. There it runs after the expand or collapse and after notifyDataSetChanged(), so the selection applies to the updated list. The childless-group branch should not scroll at all.

Edge case: when selectedPosition is -1 (no group open), the list should stay where it is. I'll check that setSelection(-1) really leaves the list in place rather than resetting it, and guard the call if it doesn't. A test should open a group, scroll away, trigger a rebind, and check that the list does not jump back. It should also check that opening a group brings that group into view once.